When a copy job meets a folder entry, the local target and the Linux-to-FTP and Windows-to-FTP targets make only targetDir itself, so empty folders vanish from the copied tree. A folder should instead be created under targetDir with its own name, just like a file.

Today writeFileToLocal copies a file into targetDir under fileInfo's name, but for a folder it calls mkdirs(null, targetDir). That only ensures the parent exists, and the entry's name is dropped. The comment even admits it differs from the other targets. The Linux and Windows remote FTP writers have the same gap: they append only File.separator and call ftpFileUtils.mkdirs on targetDir. A folder with no files under it therefore never appears at the destination, and a folder that does hold files probably shows up only because its files' own paths carry it. The fix in each writer is to append the separator and the entry's own name before making the directory. In the local writer that means targetDir + "/" + name. I keep the copyFile path and the error reporting as they are.

The comment in each writer needs updating to match. For a test, I want a helper that makes an empty folder on a source so I can set one up, then run a Linux read into LinuxToFTPIgnite and assert that the FTP listing of the target holds exactly the one entry [[empty]]. The local and Windows paths probably deserve similar coverage. The existing full-tree copy tests should still equal FileJobs.TREE.